The gameplay and menu tests hold a key down for a fixed number of milliseconds, hoping the game's key repeat gets far enough in that time. On a slow or busy machine the repeat falls short and the edge assertions fail. On a fast one the tests just sit idle. The tests should hold a key until the effect being checked has happened, so results no longer depend on machine speed and no time is wasted.

Right now Host.hold presses a key, sleeps for a fixed time, then releases it and settles. The tests pick those times by guesswork: 3500 ms to grow the board height to 50, 6000 ms for the mine count to reach 150, 5000 and 4000 ms to walk the cursor to (29, 19), and 500 ms to scroll help text back to the top. Whether the repeat covers the distance depends on scheduling, so these tests are flaky when the machine is slow and waste time when it is fast.

I'll change hold to take a BooleanSupplier and wait on it with the existing waitFor, instead of taking a duration. Each caller then states the condition it is about to assert: boardRows == 50, bombCount == 150, cursorX == 29, cursorY == 19, cursorX == 0, and textScroll == 0 in the menus test. Reaching the target is not quite enough, though. These tests check that values stop at a limit, so I keep the key down about 300 ms more. That lets the repeat try to go past the edge, and the following assertEquals catches any overshoot. I don't want a blind, longer sleep, because that is the same guessing I'm removing. Polling plus a short fixed margin keeps the edge check without the dependence on speed.

All callers have to move to the new signature at once, since the long overload goes away. A wrong predicate is likely to make waitFor stall rather than pass silently. Whether that ends in a timeout depends on how waitFor is written, which still needs a look.